The composable page accessors in DocPrivateComposables (userProtocolPage, privateDocPage, userProtocolDialog, privateDocDialog) declare their content type with an unclear composer alias, d0.l_2, rather than the Compose runtime's Composer. The rest of the code base, including the tests and other singleton holders, is moving to the real Compose types. Callers should get content functions typed against Composer so they fit in without extra casts.

Right now each of the four accessors returns a Function2 of d0.l_2, Integer and Unit. It gets this by casting the raw Function2 pulled from DocPrivateUiSingletons.instance, so the generic parameter is only a compile-time label. The file already imports androidx.compose.runtime.Composer, and the d0.l_2 import is used only in these return types. The same rename is happening elsewhere: TabComposableSingletons, ContentSlot, and tests that call setComposeContent now use androidx.compose.runtime.Composer. Keeping the old alias here would leave these accessors as the odd ones out. Anyone passing their result to setComposeContent, or mixing it with the other lambdas, would need an unchecked cast. So I change the return type to Function2<Composer, Integer, Unit> and drop the d0.l_2 import.

Because the body already casts the raw Function2, runtime behaviour is unchanged. Only the declared signature changes, and the same singleton getters are returned. I could add an adapter or keep both types, but the cast already bridges them, and a plain rename matches what the other files do. I still need to check that every caller of these four methods compiles against the new type, and that nothing else in this file still refers to l_2. A useful test renders userProtocolPage through setComposeContent with no extra cast and checks that the page content appears.